The premium unlock dialog is supposed to be a sticky immersive fullscreen screen, but it does not actually fill the display. Its window keeps the default dialog size, so it shows as a smaller box. It should cover the whole screen like the rest of the fullscreen experience.

In onStart, UnlockPremiumDialogFragment takes the dialog's window once it exists. It sets windowAnimations to DialogFragmentAnim and sets decorView.systemUiVisibility to immersive sticky with layout fullscreen, which hides the bars. Nothing sets the window's size, though. A dialog window usually wraps its content, so the system UI flags hide the bars while the dialog itself still draws as a reduced panel. I want to call setLayout on the window with MATCH_PARENT for width and height, in that same block, so it runs once the window is available and before the immersive flags are applied.

Changing the dialog theme to a fullscreen style might also work. It would touch shared styles, though, and setLayout keeps the fix local. I need to import ViewGroup. A Robolectric test should check that the window's attributes report MATCH_PARENT for both dimensions after the dialog is shown. It should idle the looper long enough for layout to run.